The app-start check prints the texts visible on MainActivity once it settles, but nothing about the advert banner carousel. It should also report how many banner pages there are and which one is showing, so a launch run shows the banner's state without extra debugging.

Right now AppStart builds MainActivity from the intent the splash screen fires, waits for steady texts through Harness.waitForSteadyTexts, and prints each one. The banner is a ViewPager with id fragment_view_pager, and it has a row of indicator dots in ll_advert_dots. Neither one shows up in the text dump, so the output never says which advert is up or how many exist. I'll read the dot container's child count and use it as the page count, because the dots probably track the adverts one for one. The pager's own adapter count may be inflated to make it loop, which is probably why getCurrentItem can run past the real count.

To get a 1-based page number I take the current item modulo the dot count. If no adverts load, the dot count is zero and the modulo throws, and a missing view gives a null pointer. It's worth checking whether the banner can ever be empty in this setup. The line goes in right after the wait and before "On screen:". The test should confirm that the page number it prints falls between 1 and the page count.